Cell binders, including StationCellBinder, still build and pass the old CTA view-reference type and its `from(holder)` factory. That type is being replaced, and the helpers these binders call now expect the new view-reference type. StationCellBinder has to move to it so it stays consistent and keeps compiling.

StationCellBinder builds a CtaViewRefs from only the holder's rootView and imageView when it binds play state. In bindMessageHandler it passes CtaViewRefs.from(holder) to playbackStateBinder.bindPlayable. The helpers behind these calls are moving to CTAHelperViewReferences, with a fromHolder factory and a fromLegacyHolder variant for legacy holders. PlayableItemAccessibility.bindPlayable and updatePlayState, for example, now take CTAHelperViewReferences, and they read entireCellCTA where they used to read entireCell. The old type therefore no longer fits their signatures.

This should be a straight substitution. The two-argument constructor call becomes CTAHelperViewReferences(rootView, imageView), and CtaViewRefs.from(holder) becomes CTAHelperViewReferences.fromHolder(holder). I keep the partial construction on purpose, and I update the comment that explains it so it names the new factory. I still need to check that the new constructor takes root and image as its first two positional parameters in the same roles. Other binders like ScheduleCellBinder, PlayableViewBinder and DownloadItemBinder need the same swap. A test should confirm that the station cell still wires the whole-cell play target and its accessibility label.